A component that registers for setting-service connect and disconnect callbacks has no way to stop listening. Once it is destroyed, it keeps getting callbacks on later reconnects and stays referenced. Callers need a way to deregister before teardown, so that later connection events no longer reach them.

Today `SettingPublicManager` only adds listeners, through `init(listener)`, to its `mConnectListeners` collection, and nothing ever takes them out. A listener outlives its owner and hears every future connect and disconnect. The fix I want is a public counterpart to registration that simply removes the given listener from `mConnectListeners`, with a short comment saying to call it before the listener is destroyed. I prefer an explicit call over holding listeners weakly, because it mirrors the registration call and keeps behaviour predictable. Removing a listener that was never added should just do nothing. Whether removal during a callback is tolerated depends on the collection type, and that still needs a look.

In the test, I pull the anonymous listener into a local variable so it can be passed back for removal. After the existing connect and disconnect checks, the test records how many events were heard and deregisters the listener. It then triggers a rebind with `showHUScreenDialog()` and runs `Sandbox.idle()`. It asserts that `isBindServiceSuccess()` is true again, which proves a connect really happened, and that the heard count is unchanged.